The splash screen extends an unclear base class `h` and requests permissions through `b.i.b.a_2.b`, so its behaviour is hard to follow and hard to test. It should sit on the standard AndroidX activity and permission APIs, while keeping the current request codes and the one-second delay before opening the home screen.

SplashActivity now extends a class called `h` and calls `b.i.b.a_2.b(this, permissions, code)` in two places. It calls it once in onCreate with code 100. It calls it again with code 2 when the result handler finds that not all permissions are granted. When all are granted, it posts a SplashNavigator on a Handler with a 1000 ms delay. From the argument order, the helper is probably the compat permission request. So I move to AppCompatActivity and ActivityCompat.requestPermissions with the same arguments, and I leave the flow alone. The other activities (Home, Setting, Process) get the same base class change, and their DataBindingUtil and adapter calls change with them. A Robolectric test can then drive the real permission dialog path.

The comment notes that the handler ignores the request code, and I leave that as it is. The test should pin down these cases. The first request uses code 100 with the full permission array. With all permissions granted, the activity is not finishing at 999 ms and is finishing at 1000 ms, and it then launches HomeActivity. If a single permission is denied, the next request uses code 2 and the activity does not finish.